Code outside EventDataCenter can't see which recharge dialog scenes currently have a visibility state, and it can't ask how long a scene's countdown lasts. Both are private today. Callers elsewhere in the app need a read-only view of the per-scene visibility and each scene's configured countdown duration.

EventDataCenter keeps a private map, visibleScenes, from RechargeDialogScene to a nullable MutableStateFlow<Boolean?>, and the countdowns fill it. The duration lookup, getSceneDuration, is also private. It returns sceneConfigs[scene]?.countdownMs, or 0L when the scene has no config. New callers elsewhere probably need both: which scenes are showing, and how long each scene's countdown lasts. Right now they have no way to get either.

I'll add a public getter, sceneStates, typed as a read-only Map over the same backing map. Outside code can read entries but can't add or remove scenes, and the countdown logic stays the only writer of the map's structure. The values are still MutableStateFlow, so a caller could set a flow's value directly. Whether any caller does that needs a look. I'll make getSceneDuration public as it is, so the 0L fallback for an unconfigured scene is unchanged. A test should confirm that sceneStates reflects scenes the countdowns have registered and that an unconfigured scene reports 0L.